Tests that run the app's background engine leak work into later tests. Ending the engine today only stops BackgroundService, pumps the main looper and closes the static SIP socket. The engine's own threads, such as the periodic REGISTER task and the packet receiver, keep running, and IntentServices may still hold queued work. Because a startService from any context reaches whatever application is current at that moment, leftovers from one test can start services or crash inside the next one. Ending the engine should leave nothing of the app running: the engine's threads finish, and every service drains its queue, including any work that draining starts, before it is destroyed.

At present stopEngine sends stopService for BackgroundService, pumps the main looper once and closes SIPSessionHandler.UDP_SOCKET if it is set. Nothing waits for the engine's executors, and the service controllers that Device keeps in its services map are never destroyed or cleared. BackgroundService keeps its state in statics, so the end of one test does not end anything. The register executor can still be in the middle of a run, and the packet receiver thread can still be handing packets on. Any IntentService still has messages on its worker looper, and those messages can call startService after Robolectric has moved to the next test's application.

I deal with this in dependency order. The engine is stopped first, which makes its onDestroy shut down the periodic task. A run already in hand may still send its REGISTER, though, so I shut down the static registerThreadScheduledExecutor and wait for it to terminate. After that I close the UDP socket so the receiving thread can leave its blocking read. Then I wait on the instance field packetReceiverService. To get it I have to hold on to the BackgroundService instance from service() before stopping it, because afterwards I may not be able to look it up. Both fields are private, so I read them by reflection with a small helper that turns reflective failures into IllegalStateException. That helper is probably brittle if those fields get renamed, but it keeps the app code untouched.

The harder part is the services. Draining each IntentService once is not enough, because handling a message can start more services or send more intents, and those go through Device's own startService path, which bumps startId. So I loop: I note startId, pump the main looper, and post a latch to each IntentService's mServiceLooper, waiting until it has handled everything queued before the latch. I keep going until a full pass delivers no new start. Posting a latch is a cheaper and more exact way to reach "everything queued so far is done" than polling the queue. If the looper has already quit, post returns false and I skip the wait, which covers services that have already stopped themselves.

Only then do I destroy every controller, clear the map and pump once more, so that onDestroy side effects run on the main looper.

I need a bound on every wait. A hung thread should fail the test with a clear message instead of hanging the suite, so I use a 30-second limit for both executor termination and queue draining, with separate messages for an engine thread that never ends and a service that never finishes its work. An interrupted wait becomes IllegalStateException as well. One edge case is an executor field that is null because the engine never started its threads, so awaitEnd has to tolerate null. Another is that iterating services while handlers run could be unsafe if a handler adds to the map off the main thread. That still needs a look, though I expect service starts to be recorded from the main looper during pump.

A test should start the engine, let it register, and stop it. It should then check that no engine thread is alive, that no service controller remains, and that a follow-up test sees no stray startService or crash. It should also cover a chain where an IntentService starts another service while it drains, and confirm the loop reaches it.